Many private methods in the landscape cover editor have names that do not match what they do, which makes the click handling hard to follow and easy to break. The underline toggle is called as if it hid borders. The italic toggle is called as if it cleared highlights. The text-colour and text-background pickers have names that swap their roles. The permission helpers are named for "share" and "save" but lead to the gallery and the image picker. The vertical shadow counter has a generic name. I want every name to say what the method or field actually does, with no change in behaviour.

Right now `onClick` reads like a list of unrelated actions. `btnUnderlineFont` calls `hideAllBorders`, yet that method's own doc says it turns underline on or off for the selected text views. `btnItalicFont` calls `clearBorderHighlights`, which toggles italic. `btnCenterFont` calls `refreshSelected` and `btnRightFont` calls `commitSelected`, and their docs say they centre and right-align. `btnBoldFont`, `btnCapitalFont` and `btnAlignMentFont` go to `refreshTextStyleOnBorders`, `refreshBorderedTexts` and `refreshTextAlignmentOnBorders`. Those names describe the loop over bordered `TextStickerView` children, not the effect each one has. Given the centre and right pair, the alignment one is probably the left-align action. The bodies are fine. The names are the problem, and someone changing the underline button would never think to look in `hideAllBorders`.

The worst cases are where names actively mislead. `btnEditControlColor` opens `openBackgroundColorPicker`, while `btnEditControlBg` opens `openTextColorPicker`, so the two names are swapped relative to the buttons that use them. The overlay list builds `overlayName` as "o" plus an index and passes the resolved id to `showBackgroundImage`, but that is the overlay path. `requestCameraPermissionForShare` is documented as leading to `openGallery()` and is wired to `btnImgBackground`. `requestCameraPermissionForSave` leads to `openImagePicker()` and is wired to the sticker image buttons and `btnTakePicture`. Neither has anything to do with sharing or saving.

The shadow field has the same issue. Its doc already ties it to `increaseTopBottomShadow`, which adds 4. It sits beside `leftRightShadow`, and both are reset to 0 when a new view is selected. Yet the field is called `shadowOffset`, and its decrement partner is `decreaseShadowOffset`. I'll rename the field and that method to match the top/bottom naming that `increaseTopBottomShadow` and the left/right pair already use. That way all four shadow buttons read consistently.

I'm doing pure renames rather than merging the near-identical loops into one helper. Merging would change structure, and I want this step to be trivially reviewable. The style loops differ in what they call on each sticker, and a merge can come later once the names make the duplication obvious. Every method involved is private, so the only callers are in this class: the `onClick` cases, the overlay click listener, and the shadow reset on selection. Other code shouldn't need changes, though a quick search for string-based references is cheap.

The one trap is the colour-picker swap. `openTextColorPicker` is an existing name that must move to the other method. If I rename in the wrong order, or let an IDE rename collide, both buttons could end up calling the same dialog and it would still compile. I'll rename the old `openTextColorPicker` first, then give its freed name to the former background picker. After that I'll check that `btnEditControlColor` and `btnEditControlBg` each reach a different dialog, with `withAlpha` still false. Likewise, `btnTakePicture` and the two sticker buttons must keep sharing one permission path, with `isCropping2` set to true and false as before.

Behaviour should be identical, so a test's job is to pin the wiring. Each font button should toggle the expected style only on stickers whose border is visible. The top and bottom shadow buttons should move the offset by 4 in opposite directions, and it should reset to 0 on a new selection. The two colour buttons should open distinct pickers. Picking an overlay should still show the filter layout and alpha image.